The car-owner login's user agreement link opens a hard-coded full address, so it cannot follow the app's configured server. It should resolve through the app's shared host setting, like the other places that open this same agreement page, so all of them stay consistent.

Right now OwnerAgreementListener builds an Intent for BrowserActivity and puts a fixed, complete agreement address into the "url" extra. The agent login listener, the about screen and the consent-text spans open the same page, and they are all moving to pass their address through AppConstants.host. That leaves this listener as the only copy that ignores the configured host. The fix is to wrap the same string in AppConstants.host and import app.config.AppConstants. I am not inventing a separate constant or a relative path here, because the sibling call sites keep the full literal and wrap it. Matching them keeps one pattern in the codebase.

The Intent, the "url" key and the startActivity call stay as they are. What AppConstants.host does with a URL that already has a host still needs a look. A test should check that tapping the link starts BrowserActivity with a "url" extra equal to AppConstants.host applied to the agreement address.